Callback classes such as AttachAnnouncementSuccessAction implement and return an oddly named interface, rx.b.b_2, not RxJava's standard single-argument action type. They should refer to the standard rx.functions.Action1 so the code reads clearly and builds against the real RxJava API.

AttachAnnouncementSuccessAction is a small class that holds an AttachAnnouncementActivity and is handed to a subscription through its static create factory. Both its declared interface and create's return type are rx.b.b_2. That name is unclear and does not match RxJava's public API. The same type runs through many sibling callbacks: the error action for announcements, the restore actions, and the various stack-trace printers and loggers. So I can't change this one file alone without leaving the codebase half converted.

The fix is to make rx.functions.Action1 the interface and the factory's return type. I'll keep the raw, ungenerified form here, since the class is already raw and the call method body stays untouched. Callers that consume create's return value need a look to confirm they expect Action1. The real check is that the project compiles with rx.b.b_2 gone and that subscriptions still receive these actions unchanged.